On the housing provident fund withdrawal screen, a malformed "actual withdrawal amount" can reach the later numeric checks without a clear message to the user. Several submission paths also leave the progress dialog on screen when the server returns an error, when the response cannot be parsed, or when a request fails. The user then sees an endless spinner or gets no feedback. Invalid amounts should be rejected with a clear message, and every failure path should close the loading dialog and tell the user.

Right now the amount check in ZftqCountActivity only rejects an empty value and then moves straight to the remainder rule on the parsed double. Text that does not parse is never handled as a formatting error, so the user is not told what is wrong. The simplest fix is to try Double.parseDouble right after the empty check and return with a "格式不正确" toast on NumberFormatException. I'd rather do that than rely on input-type restrictions on the field, because pasted text and odd locales can still get past those. A test should cover inputs like "abc" and "12.3.4" and confirm that valid values such as 2500 still reach the multiple check.

The spinner problem comes from callbacks that never call dialogdismiss() on their failure paths. In the first response handler, the non-success branch shows a message dialog but leaves the progress dialog open, and the empty catch swallows exceptions silently. In the picture-count handler, the JSONException catch only prints the stack trace. In the request near the bottom, onError just calls super. I'll dismiss the dialog in each of these paths and add a "数据获取失败" toast in the catch blocks. I'll also dismiss before checkCode or the face flow starts when countPic > 0, since those steps probably show their own UI. The branch where countPic is not greater than zero still needs a look. A test should confirm that a server error, a malformed response and a network failure all leave no dialog showing.